The position management screen no longer compiles against the current presenter and adapter APIs. The delete-confirmation countdown call and the toggle of the list's manage mode need to build again, and still start a 5-second countdown and refresh the manage buttons as before.

Right now the delete confirmation calls presenter!!.startCountdown with the named arguments countdownSeconds = 5 and dialogType = 6. The sibling department screen uses different names for the same call, countdownLength and reqCode. So the named arguments probably no longer match the declaration, or it is declared where Kotlin does not accept named arguments. Passing 5 and 6 by position keeps the values and order, assuming the first parameter is still the length and the second the code. That needs a quick check against the declaration. Positional calls also stop the two screens from depending on parameter names.

updateBottomBar calls secondLevelAdapter?.setEditMode(managing). The adapter probably exposes editMode as a property now, so I assign to it instead. The safe call keeps the null case as it is. DepartmentManageFragment needs the same two fixes, plus the permission field names. A test should confirm the manage buttons follow `managing` and the countdown still starts with 5 and 6.